The product-sections adapter checks whether its item list is empty through a helper called c_2 in package ri, whose name says nothing. We want it to use the app's shared collection helper, like the other screens and utilities do, so the behaviour is consistent and readable.

Right now, the loop that builds listOfProductsByType runs over typesOfProducts and calls c_2.isEmpty(items) for each type. If that returns true it skips the type, so an empty item list leaves the map empty and every section counts zero. The check is correct, but it goes through a class whose name is unclear. The same cleanup is happening elsewhere: PendingTransactionsListViewAdapter and several fragments and utilities are moving from various CollectionUtils2 imports to ca.com.melvono.celero.utils.CollectionUtils. So I'll import that class here and call CollectionUtils.isEmpty(items) instead of c_2.isEmpty.

The thing I still need to confirm is that CollectionUtils.isEmpty handles null the same way c_2.isEmpty does. If items can be null, the for-each loop that follows would throw unless null is also treated as empty. I'll also check whether the ri.c_2 import is used anywhere else in this file before I drop it. A test should pin down three cases: null items give zero counts for every section, an empty list does the same, and a non-empty list still groups products by type.